The wallet's recharge flow is only checked for Alipay. Paying the same order through WeChat, which answers on its own entry screen, has no test. Nothing guards that a payment cancelled in WeChat leaves the order unpaid with the pay screen still open. Nothing guards that the user can then retry, or that a successful WeChat payment credits the balance and closes the pay screen. WeChat is the other main payment channel, so it needs the same check that Alipay has.

The existing wallet test enters an amount on MyWalletRechargeActivity, taps next, and picks Alipay on the pay screen. It then expects the pay screen to finish with the "支付成功" toast. For WeChat the result does not come back in-process as it does with Alipay's PayTask. It comes back through a separate entry activity. So the test has to wait for that activity to be queued, with peekNextStartedActivity, and start it with AppRun.startNext. Only then can it look at the order and the balance. The app probably only offers WeChat when the client is installed, so I register a "com.tencent.mm" package with the shadow package manager first.

I need control over what WeChat reports. The simplest way is a test hook on the WeChat stub, WXAPIFactory.setResultForTest. The stub itself needs that entry point, and that work is elsewhere. I don't want to drive a fake WeChat UI. The hook is reset to null in a finally block so it cannot leak into other tests.

The test should check two things in sequence on one pay screen. The first is a cancel result of -2. The entry activity finishes at once, the first order in Store.orders stays unpaid, and the pay screen stays open; a short idle wait gives any late callback time to show up. The second is a retry on the same screen with a result of 0. After that the user's balance reaches 3050 and the pay screen finishes. The order matters because it shows that a cancel does not spoil the order for a second attempt.